ProxyCard casts the screens' content straight to a one-argument function before handing it to VerticalList. Some screens, such as the new subscription node pages, pass content objects that are functions of other arities, and those fail the cast. ProxyCard should accept any such content and still forward everything else unchanged.

ProxyCard takes loosely typed arguments, casts each one to the type VerticalList expects, and passes them on in the same order with the same changed, changed1 and defaults bits. Content is cast with `content as (Any?) -> Any?`. That only works when the caller hands over a function of exactly one parameter. A content object of another arity, such as one that also takes the composer and a changed int, fails the cast at runtime before the list is drawn. The subscription screen now builds a node page and a node form, and those probably pass content of that kind.

Rather than choose one arity at each call site, I wrap content in a one-argument lambda that calls UiNode.invokeHandler(content, scope). I still need to confirm that invokeHandler dispatches across the arities the callers use. Every other argument and bit stays as it is. A test should pass both a one-argument and a multi-argument content through ProxyCard and check that each one runs with the list scope.